The gift date/time form binding refers to two inputs as receiverEmailInput and receiverMobileInput. The base form binding it extends, which is shared across several screens, now exposes those views under generic names, so this subclass no longer lines up with its parent. The binding should reach the email and mobile inputs by the names the base class provides. It must keep clearing their tags and drawing the same rounded lighter_border backgrounds, so that the form compiles again and looks exactly as it does today.

DateTimeGiftBinding extends FormBaseBinding and works with view fields inherited from it. In the constructor it clears the tags on the send-later checkbox, the container, the date/time input, the receiver email, name and mobile inputs, and the sender name input. When the initial-pass bit (j & 4) is set, it applies a rounded lighter_border background with an 8.0f corner value to each of the five inputs. The base class now calls two of those fields emailInput and mobileInput, so this subclass's references to receiverEmailInput and receiverMobileInput point at fields that no longer exist.

The fix is to rename the references and change nothing else. I could add local aliases under the old names instead, but that would keep two names for one view. Other bindings in the project are moving to the base-class names in the same way, for example loadingView, container and swipeToRefresh, so aliases would go against that. The arguments to applyRoundedBackground stay the same, and the (j & 4) guard stays in place. receiverNameInput, senderNameInput, dateTimeInput and blockTitle keep their names. I still need to check that the base class provides emailInput and mobileInput and that they map to the same bindings slots as before. Otherwise the email background could end up drawn on the mobile field, or the reverse.

Other code that uses this binding, such as fragments or view models, probably references the old field names and needs the same rename. A test should inflate the binding and confirm three things: emailInput and mobileInput are non-null, their tags are cleared, and after the first executeBindings both have the lighter_border rounded background.